The public field on `SoundPlayer` that callers pass as the second argument to `playLoop` is named `nextTrack`. The name suggests it selects a track, which misleads anyone reading the menu and game code. It should be renamed to describe its actual role as a loop count, with all call sites following.

Every call to `playLoop` passes a track index as the first argument, such as 0 in the menu or 6 and 5 in `GameScreen`. The second argument is `sound.nextTrack`, which starts at -1. Since the track is already chosen by the first argument, the second one is probably the loop count. A value of -1 probably means loop indefinitely, though I still need to confirm that against `playLoop`'s body. The field name implies something else, so I am renaming it to `loopCount` and keeping its type, initial value and public visibility unchanged.

This is a pure rename, so every reference must move together or the build breaks. That covers the field declaration in `SoundPlayer`, the three `playLoop` calls in `MenuScreen` (music toggled on, the state that moves to 15, and after `prepareMenu`), and the three in `GameScreen`. I still need to search the project for any other `nextTrack` users. No behaviour changes: the same value reaches the same parameter. A compile plus a quick check that menu and game music still loop is enough.